The dialog and request helpers have been renamed to one shared vocabulary, and layout files now carry a module prefix. MyTransferActivity still calls the old names for the cancel-transfer request, the error dialog and its own layout. It needs to build and behave as before.

MyTransferActivity returns R.layout.act_my_transfer from startHelper. It sends the cancel-transfer call through RequestBuilder.post. On failure it builds an AlertDialogBuilder dialog with setPositiveButton and setRetryListener. Other screens are being moved to the new shared names: create(), setConfirmText, setCancelText and setOnConfirmListener for dialogs, request(...) in place of post and get for requests, and module-prefixed layouts. This screen has to follow them or it will probably stop compiling. I map each call one to one: the layout becomes assets_act_my_transfer, post becomes request, the confirm text uses setConfirmText, and the listener uses setOnConfirmListener.

The behaviour must not change. On success it shows the toast and reloads the rows shown so far. On failure the dialog shows errorMsg, and its confirm button reloads with loadPage(1, max(size, 20)). It does not retry the cancel. I still need to check that request issues the same POST as before. A test should pin down two things: a cancel failure shows a dialog whose confirm reloads the page, and it never sends a second cancel request.